When a paper tray is selected as the media in the default print attributes, the Short Form TX report may fail to build or print, because its page setup seems to assume the media is always a paper size. Choosing a tray is legitimate in the print dialog, so the form should still print its usual two pages. A regression test should cover this.

The Media category in a PrintRequestAttributeSet can hold either a MediaSizeName or a MediaTray, and a user picking a tray in the dialog puts a MediaTray there. I suspect the Short Form TX printer code, or the PrintManager defaults it reads, takes the Media value and resolves it to a MediaSize, which has no meaning for a tray. The fix itself is outside this test file and still needs a look. This test pins the behaviour: with MediaTray.MAIN set as the media of PrintManager.getDefaultPrintAttributes(), ShortFormTxReport().createPrinter() still yields exactly 2 pages, the same count the existing all-forms test expects.

The defaults are shared state, so the test must not leak the tray into other tests. I save the current Media attribute first. In a finally block I put it back, or remove the Media category if there was none, so the set returns to its earlier state whether or not the assertion passes. The test runs on the EDT through onEdt, like its neighbours. It needs imports for Attribute, PrintRequestAttributeSet, Media and MediaTray.